The pen-insulin Dawn test screen's source-type picker sheet still uses the old `SourceType2` type from the `sourcetype` package. The rest of the screen and its view model have moved, or are moving, to `SourceType` in `com.quanoto.rmf.dawn.datapoint`. The sheet should use that same type so the picker, the state's available sources and the pick action agree and the module compiles again.

`ActiveSheet.SourceTypeSheet` is typed as `ActiveSheet<SourceType2>` and imports `sourcetype.SourceType2`. I'm not sure where that name came from. The sheet lists `state.availableSourceTypes` and returns `state.source` as the selected item, which is deliberately non-null so a source is always chosen. `onSelect` wraps the pick in `Action.SourceTypePicked`, and `itemLabel` calls `format()`. The view file now imports `com.quanoto.rmf.dawn.datapoint.SourceType` instead of the generated registry one. So the view model's `State` and `Action.SourceTypePicked` are probably on that type too, and the sheet has to match or its overrides won't type-check.

The fix is to swap the import and change the four type mentions: the sheet's type parameter, `selectedItem`'s return, the `onSelect` callback and the `itemLabel` lambda. Behaviour stays the same, including the non-null selection. I still need to check that `format()` exists as an extension on the new `SourceType` and is reachable from this file, because the label depends on it. I also need to confirm `availableSourceTypes` and `source` in `State` are declared with the datapoint type. A useful test opens the source sheet, picks an item, and checks that `SourceTypePicked` carries it and that the state's `source` then shows it as selected.